When a bet is placed from a live room's game, the order dialog shows no countdown to the close of the open issue. It also never learns when that issue closes, so it keeps taking the order after the cut-off. The order dialog should show the open issue, count down to the same close the game dialog shows, and stop taking the order once that issue closes.

Today GameOrderDialogFragment.subOpenInfo is empty. Its comment says the host notifies the dialog from its own countdown, but the live game dialog only passes mPeriods when it builds the order dialog. The order dialog therefore has no close time to count toward. OneMWinGoGameDialog already computes the close from noticeToUserTime when it starts periodsCountDown. I'll have BeiJingSaiCheGameNewViewModel hold a periodsTime LiveData of issue plus close time and set it right there, using SystemClock.elapsedRealtime so wall-clock changes can't shift the close. I'll hand it to the order fragment as openInfo. The fragment observes it with viewLifecycleOwner. On each new issue it switches the order to that issue and restarts a PeriodsCountDownTimer, and it cancels that timer in onDestroyView so nothing ticks after the view is gone. Sharing LiveData means a dialog opened mid-issue gets the current value at once, and a later issue replaces it. That is simpler than adding another callback through GameOrderCallback.

Since I'm in the view model, loadModel's inline body lambda can go. Instead I'll pass LoadModelResultBlock, made internal, and drop the now-unused liveGameResult. I need to check the block still sends gameId. The test should check two things. First, the plays still come from the version-cached zip and not the fallback details request. Second, with the issue closing ten seconds out, the order dialog shows that issue and counts down the same seconds. When the issue closes, it should stop taking the order.